The inbox listing screen updates the app's foreground state in its own onStart and onStop. Screens that don't do this leave the foreground flag stale. Foreground state should follow activity resumes and pauses app-wide, so it stays accurate whatever screen is showing.

Right now InboxListingActivity calls JS.getInstance().factory.updateForegroundState() in both onStart and onStop. The foreground flag therefore depends on each activity remembering to make that call, and any screen that forgets leaves it wrong. Since foreground tracking is moving to a central tracker driven by activity resumes and pauses, these per-activity calls become redundant and could fight with the tracker. So I drop both calls and leave a short comment in onStart saying where the state now comes from. The screenName reporting in onStart stays as it is. onStop ends up holding only super.onStop(), which is harmless.

Other activities probably make the same call and need the same cleanup. The JS instance API is also being reshaped; the retrofit access moves to networkConfigHelper, for example. A test should pin down that the foreground state flips on resume and pause with no per-activity calls, including across transitions between two activities.